The dependency providers in app.di2 are written against short, opaque names for every library type and helper. MoshiProvider builds its Moshi instance from calls like x.a, j0.g.a.z.b().d() and f.t.c.i.d, so nobody can tell what it configures without tracing each name. The providers should be written against the real Moshi, Kotlin intrinsics and javax.inject.Provider APIs. They must still yield the same Moshi setup: the Kotlin adapter factory plus a null-safe RFC 3339 adapter for Date.

MoshiProvider.get() does its work through unclear names. It creates an x.a builder and adds a j0.g.a.b0.a.b factory. It then registers a j0.g.a.w wrapping Date.class and j0.g.a.z.b().d(), builds an x, and calls f.t.c.i.d on the result. It also reads x.a_4 into an unused List local. The message passed to f.t.c.i.d already records the intent: Builder().add(KotlinJsonAdapterFactory()).add(Date::class.java, Rfc3339DateJsonAdapter().nullSafe()).build(). So I will write the method exactly in those terms. That means Moshi.Builder, add(new KotlinJsonAdapterFactory()), add(Date.class, new Rfc3339DateJsonAdapter().nullSafe()), build(), and then Intrinsics.checkNotNullExpressionValue with the same message. The dead x.a_4 read and the java.util.List import can go.

The class should implement javax.inject.Provider instead of o0.a.a. That matches the sibling providers, whose fields and constructors take javax.inject.Provider<...>. RetrofitProvider now expects a javax.inject.Provider<Moshi> for its Moshi dependency. The raw Object return type of get() stays as it is. Whatever wires these providers together probably still needs a look, so it passes compatible types. A test should build the Moshi from get() and check three things. A Date should round-trip through its RFC 3339 form. A null Date should serialize without throwing, which confirms nullSafe() is kept. A Kotlin data class should also deserialize through the reflective factory.